The e-mail field that holds an address is being renamed from `address` to `value` across the project, much like other fields such as `id` to `itemId`. The PDF mail worker still reads the old name and no longer compiles. It must use the new name and keep its per-document checks and sending the same.

In the worker's loop, each document has a best e-mail entry, `bestMail`. Its `address` field is read in four places. The first checks for null or blank, which logs "keine Empfänger-E-Mail-Adresse vorhanden" and skips the document. The second is `MailAddress.isValid`. The third writes the rejected address into the "ungültige" log line. The fourth builds the recipient `MailAddress` from `receipt.getContactLabel()` together with that address. The field is probably now called `value`, matching the rename pattern elsewhere, such as `itemId` and `pop3Server`.

I'll switch each read to `bestMail.value` and leave the logic as it is. A null `bestMail` still short-circuits before the field is read, and a whitespace-only value still counts as missing. Adding an accessor or keeping an alias field would only keep two names alive. Any other readers of the old field still need a look. A test should pin down three cases: a blank address is skipped with the missing-address message, an invalid one is logged with its text, and a valid one ends up as the recipient.